Several names in the image stitching code say something other than what they hold, and that makes the code harder to follow. The composable's `state` parameter is actually the stitching view model. `savedUri` holds a file path string that goes straight to `BitmapFactory.decodeFile`, not a URI. The spacing value handed to the stitcher is called `width`, but it is the white gap between neighbouring pictures. `pickImages` calls its launcher `context`. I want each name to match what it holds, with no change to behaviour, so that readers stop mistaking these values for something else.

`MainScreen` takes a `StitchingViewModel` but calls the parameter `state`. Every checkbox toggle, `clearSelection`, `removeUri`, `startStitching`, `previewBitmap`, `saveBitmap` and `shareBitmap` goes through that name, so the composable reads as if it got a plain state holder rather than the object that runs the work. In the view model, `savedUri` is a `mutableStateOf<String?>`. It is filled from the `savedPath` argument when saving succeeds and is cleared by `clearSelection`, `hideLoading` and `showSaveFailed`. Its value is always given to `BitmapFactory.decodeFile`, so it is a file path, and calling it a URI invites someone to parse it as one.

The `width` name is the worst of these. `saveStitched` already has "width" meaning a picture's size across the join in a stack, and its KDoc says "[width] px of white lie between neighbours". The view model sets it to 0 in smooth mode and to 16 otherwise. It is the spacing, so I rename it to `gap` in `saveStitched` and at the call site. I also fix the comment about smooth mode so it says gap. `pickImages(context: ActivityResultLauncher<Intent>, ...)` gets its parameter renamed to `launcher`, because the word context belongs to Android's `Context`.

I considered turning `savedUri` into a real `Uri`. That would change what the save/share/preview handlers decode and what the test reads, which is more than I want. Renaming keeps the type `String?` and the behaviour the same. The field has the same name as the `savedPath` parameter of the success callback, so that assignment has to become `this.savedPath.value = savedPath`. Otherwise the parameter shadows the property and the assignment will not compile against a `String`. I could rename the parameter instead, but the property should carry the natural name.

In `MainScreen` the rename to `viewModel` reaches every use, and it also reaches the comment about the VIP checkbox showing "only what state reports". Comments that talk about "savedUri !! reads" and "whatever savedUri points to" should say `savedPath`, so the comments and the code use the same words. The local `uris` alias, the `fragmentActivity` null handling, and the condition that shows the buttons (size >= 2, and a non-null result while `resultShown` is true) all stay exactly as they are.

There are other callers to update. `StitchResultTest` reads `model.savedUri.value` in two places: decoding the result and asserting it is null after a failed save. Both move to `savedPath`. Callers that pass `pickImages` by named argument would break, so I need to search for `context =` at those call sites, probably in `MainActivity`. The same goes for any named use of `width =` with `saveStitched` or `stitch`. `stitch` itself may still call its parameter width. That needs a check, though positional passing keeps it working either way.

No new behaviour needs tests, because the existing ones already cover these paths. The stitch test should still get a decodable bitmap from `savedPath` after `resultShown` turns true. The failure test should still see the save_failed toast, with `resultShown` false and `savedPath` null. A full compile will catch any reference I miss, since nothing here is reflective or serialized by name, as far as I can tell.